RateDialog and the other dialogs and fragments override and call framework methods through cryptic one-letter names such as a, t, d, j, g, k and l. Nobody can tell which lifecycle callback or helper each one means, so the code is hard to review and risky to change. They should use the standard, readable Fragment and DialogFragment names, with the same behaviour as today.

In RateDialog the two-argument a(View, Bundle) sets the content layout and title, so it is the view-created callback. j() supplies the context for AppStateStore in markRated, so it is the activity. a(Intent) launches the Play Store, so it is startActivity. t() dismisses the dialog with a bare a() and is the stop callback. d() resets all three buttons to untitled with null listeners on destroy. I map them to onViewCreated, getActivity, startActivity, onStop and onDestroy. For the dismissal inside onStop I use dismissAllowingStateLoss, not plain dismiss, because onStop can run after the instance state is saved, and a normal dismiss there can throw.

The other dialogs need the same mapping: TextDialog, AddProfileDialog, ListDialog (g becomes onDestroyView, k becomes getResources, and the click-time a() becomes dismiss), plus ListHeaderFragment and SettingsFragment, where the rate dialog is shown through show(getFragmentManager(), ...). BaseDialog and any other callers probably need a look so no single-letter override is left behind. getActivity() can be null once a fragment is detached, and markRated relies on it like before. A test should check three things: the rate dialog closes without error when stopped after state save, either button sets the rated flag, and the buttons are cleared on destroy.